The feed callback that loads a new page into the latest feed and replaces what is shown is written against unclear single-letter types and methods (b.e, b.y, b.z, a, e(), f()). That makes it hard to read and tie to the HTTP library the app uses. It should be written against the standard Retrofit callback API and the adapter's usual change notification. Its behaviour must stay exactly the same: clear loading, stop the spinner, replace the data and advance the page.

Today LatestFeedPageCallback implements b.e<HomeTimelineResponse> and overloads a() for both outcomes. a(b.y, b.z) clears fragment.loading and stops refreshLayout on every response. When response.e() holds and response.f() is non-null, it sets hasMore, replaces the adapter data, calls adapter.f() and stores getNextCursor() in page. a(Throwable) also clears loading and stops the spinner. Because the same name a() serves success and failure, and e()/f() hide what they check and return, the flow is hard to follow. I want the class to implement retrofit.Callback<HomeTimelineResponse> with onResponse(Response, Retrofit) and onFailure(Throwable). I'll read isSuccess() and body() in place of e() and f(), and call notifyDataSetChanged() in place of adapter.f(). That is a rename of the API surface only, so I keep the order of operations. The spinner is still stopped before the success check, so it ends even on an error or a null body.

The sibling feed callbacks (the LatestFeed first-page and refresh ones and the RecommendFeed ones) get the same treatment so they all match. The error branch passes the response and requestInfo on to ApiErrorHandler.parseError. Its parameter types probably have to accept Response and Retrofit now, and that still needs a look. So do the places that enqueue these callbacks. A test should check several things. A successful reply with a body replaces the data, notifies the adapter and sets page to the next cursor. A successful reply with a null body leaves data and page alone but still clears loading and the spinner. A thrown failure clears both as well.